The language codes returned by the app context's getI18n() are compared against bare numbers 1, 2 and 3 in the Privacy activity and elsewhere, with a comment to explain them. That is easy to misread or get wrong. Every check should use one shared, named definition of the languages.

In Privacy, the template lookup reads appCtx.getI18n() into a byte. It then checks it against 1, 2 and 3 to pick getContentEn, getContentPt or getContentZh. Only a comment explains what those numbers mean. The same numbers are hardcoded in Block, BookCat, Policy, Stat, MainBoard and AppContext itself, including the code in AppContext that turns "en", "pt" and "zh" into these values and returns 0 when none match. I want one definition in AppConfig, with named EN, PT and ZH constants and a NONE value for the unmatched case. Privacy then imports AppConfig, compares against those names, and drops the comment. The values stay the same, so behavior should not change.

The constants have to be compile-time constant bytes. The switch statements in the other classes use them as case labels, so a plain static field or an enum would not compile there without rewriting those switches. I'm deliberately leaving existing behavior alone, including any odd branches. This is a naming change only. A test should check that each language still picks its matching template content in Privacy. It should also check that a "zh" input still maps to the Chinese value.